In ASDB_RestoreItem, every read from the reply vector wraps its index in a redundant int cast, for example outVec.elementAt((int)0). The index is already an int literal, so the cast does nothing but clutter the code and trigger "unnecessary cast" warnings. The stub wrappers should read cleanly and match the rest of the client classes being tidied the same way. Behaviour, including which element each out-parameter receives, must not change.

ASDB_RestoreItem's clearAndDestroy and get both send objectHandler through _sc.requestXDR and then pull results out of outVec by position. clearAndDestroy returns element 0 as an Integer. get fills fileName and tapeName from elements 0 and 1, fills tapeLevel, ctime, tapeID, seqNo, sessNo, chunkNo, offsetNo and hostType from elements 2 through 9, and returns element 10 as the status. Each index is written as (int)N, but Vector.elementAt already takes an int and the literals are int, so the casts are pure noise. I only drop the cast and keep the literal. I leave the (String), (Integer) and (Vector) casts on the results alone, because those narrow Object and are required.

The same cleanup is going through ASDB_Session, ASDB_RemoteHost and ASDB_ObjectsXfer, so this class should end up looking like them. Since it is a mechanical edit, the real risk is a slip that changes an index or a target field. Eleven reads in get make that easy, so I'll check each assignment keeps its exact position. A test should call get against a reply vector with distinct values at positions 0 through 10 and check that each out-parameter and the return value land where they did before. It should also check that clearAndDestroy still returns element 0. The generated class files should otherwise be identical, since the casts compile away.